Two test classes each build their own lookup of what the rewarded-ad preload sent in its request's AdMob network extras. They duplicate one expression with only a small difference between them. We want one shared way to read those extras from every ad-related test, so the two classes stop drifting apart.

AdsTest has a private requestExtras() that digs into MobileAds.preloaded under "YOUR_ADMOB_REWARD_AD_UNIT_ID" and returns the networkExtras bundle for AdMobAdapter. AnalyticsTest has its own adUserId() that walks the same chain and then reads "user_id". Both classes extend GameTestBase, so the natural home is a protected static requestExtras() there, returning the Bundle. Returning the Bundle rather than only the user id keeps it general: AdsTest can read other keys, and AnalyticsTest calls getString("user_id") on it at each use.

Moving it means AdsTest drops its private copy and no longer needs the AdMobAdapter and MobileAds imports. The Bundle import stays, since other code in the file may still use it. GameTestBase picks up the Bundle and AdMobAdapter imports, and AnalyticsTest loses adUserId() and its AdMobAdapter import. If nothing has been preloaded, the helper still throws a NullPointerException, just as both old copies did, and the tests call StartAdLogic first anyway. Existing assertions cover it: the visitor id survives a restart, and login failure falls back to "device-1".